Copying a citation for a document does not follow the citation key form the user picked in settings. It also expects a different document type than the cached entry that copyCitation passes in. The copied key or BibTeX entry should come from the cached document and match the user's chosen key form.

Right now, kind 7 of BackgroundTask2 casts its second argument to Document, both in the factory and in the body. It then calls TaskVariant.buildCitation with the export format, that document and CitationCatalog.getCatalogScope(). copyCitation now hands over a CachedDocument, so the casts in both places have to change together. If either stays on Document, the task fails with a cast error as soon as it runs. The third argument should be the user's setting, read as AppSettings.citationKeyForm.getValue() when the task runs, after touching CitationKeyForm.COMPANION. A catalog scope has nothing to do with the key form.

buildCitation's signature also has to take a CachedDocument and a key form. It probably reuses the citationKey and bibtex helpers in XhtmlReader, which are no longer private, but that still needs a look. Tests should check that each key form setting gives the expected key. They should also check that a document with its own citationKey keeps it, and that a local-only document with an empty id still copies correctly.